This adapter, along with the other generated selection classes, builds its GraphQL type wrappers through the opaque `CompiledGraphQL._notNull` and `_list_2` helpers. That makes it hard to see at a glance which fields are required and which lists hold non-null items. The public `selections` field is also a raw `List`, so every consumer has to cast or put up with unchecked warnings. I want the nullability and list wrapping written out directly and readably, and the exposed selection list properly typed. The resulting selection tree must stay exactly the same.

Today the static initialiser of `NestedDataAdapter` builds a large selection tree bottom-up. Every name field gets its own required string type from `CompiledGraphQL._notNull(stringScalar.getCustomScalarType())`. The listing and text list fields are wrapped as `CompiledGraphQL._list_2(CompiledGraphQL._notNull(...))`, which gives a nullable list of non-null elements. A few further required types, the alternate scalar and the node type, go through the same helper. The result is published through `public static final List selections`, declared as a raw list.

The problem is readability and typing, not behaviour. `_list_2` is an unclear name, and a reader has to know or look up that it produces a `CompiledListType`. The local variables are already declared as `CompiledNotNullType` and `CompiledListType`, so the helpers add a layer of indirection on top of types that are spelled out anyway. Constructing `new CompiledNotNullType(...)` and `new CompiledListType(...)` directly makes the wrapping order visible in the expression. I still need to confirm that the helpers do nothing beyond calling those constructors, such as caching or validation. If they do something more, the swap would not be equivalent.

I am not adding a local shorthand or a shared factory for "required string", even though the nineteen near-identical `requiredStringN` blocks invite one. Every other selection class is being moved to the same constructor style, and a helper local to this file would just reintroduce the indirection I am removing. Each block also deliberately creates fresh instances, as the comments say, so I keep one construction per field rather than sharing a single wrapper.

The edge cases are all about keeping nullability identical. The listing list types must remain nullable lists of non-null objects. I must not add an outer `CompiledNotNullType` there, even though other classes such as `AccountDetailSelections` wrap their list in one. `privacyStatementURL` and the optional scalar fields stay bare scalar types. The node field stays required. Typing the field as `List<CompiledSelection>` while the locals remain raw `List` still compiles, with an unchecked conversion at the final assignment. That is acceptable for now. The initialisation-order note on `selections` is unaffected, because nothing about when the field is assigned changes.

Elsewhere, the other selection classes get the same treatment. Where they did not already use `CompiledListType` they need its import, and their `selections` fields become `List<CompiledSelection>`. This file already names `CompiledListType` in declarations, so it probably has the import. Once every call here is converted, the `CompiledGraphQL` import may become unused and needs a look. Any consumer that currently casts `NestedDataAdapter.selections` can drop the cast, and a consumer that put it into a differently typed collection needs checking.

A test should load the class and walk `selections`, comparing against expectations pinned from the current helper-built tree. Each name field's type should be a `CompiledNotNullType` whose inner type is the shared custom scalar. The listing and text list fields should be `CompiledListType` whose element is a `CompiledNotNullType` over the object or interface type, with no outer not-null wrapper. The optional fields should be unwrapped scalars. The field and fragment order should match the current order. Ideally the test compares structure against a snapshot taken before the change.